The fire tilt code in MainActivity compares the SDK version against the bare number 14 and writes a double-to-float cast for the scale floor. Both are hard to read and trip lint. The logic should read clearly, with unchanged behaviour, as part of a small cleanup pass.

In tiltFire, the rotation and scale block only runs when Build.VERSION.SDK_INT >= 14. The raw 14 hides which release it means, and lint flags it. That level is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The check and the @SuppressLint("NewApi") annotation stay as they are. Only the name of the threshold changes. The same method clamps scaleY to a floor of 0.8 using (float) 0.8. A plain 0.8f literal gives the same value without the cast. The comparison scaleY < 0.8 can stay as it is.

Neither edit should change behaviour. Devices at API 14 and above still rotate and scale the view, and scaleY still bottoms out at 0.8. The same cleanup is going into NumActivity, where the redundant (View) casts on findViewById go away. It's worth checking other activities for similar magic SDK numbers. A test would pin the scaleY floor at 0.8 for large |xx| and confirm the block still runs on API 14.